The code that builds request signatures and handles login and task reporting uses short, unclear local names such as `v`, `s`, `m`, `n`, `TID` and `szImei`. That makes it hard to see what each value holds when reading or reviewing the signing and reporting paths. These locals and parameters should have names that say what they hold. Behaviour must stay exactly as it is: the same strings are signed, the same parameters are sent, and the same keys are read and written.

In this presenter, three callbacks each build a string in a local called `v` and pass `Sha1.encode(v)` on. The first joins the secret, `Util.getIMEI(context)` and a single `time` reading, then calls `getToken`. The other two join `secret`, `Config.id`, `Config.step` and `time`, then call `stepReward`. The name `v` says nothing about the value. The same pattern shows up as `s` in the settings screen, as `m`/`n` in phone login, and as `TID`, `szImei`, `stepDao` and `data` elsewhere. I want to rename `v` to `value` here and use the same name for the matching string in SettingActivity, so that the two signing sites read the same way.

The repeated concatenation could go into a shared helper. I'm keeping this to renames only, because a helper could change the concatenation order or the type conversions (for example `Config.step` turned into text, or `time` as long versus String), and that would change the signed text. A pure rename keeps the expressions exactly as they are.

The main risk is a name clash. `value` must not shadow or collide with another local, parameter or field that is visible inside these anonymous callbacks. I'll check each enclosing scope. The MoreContract rename of `taskId`/`taskKey` to `title` needs its javadoc and the implementing signatures updated together, and the other implementations of `View.changeImage` and `setSignData` probably need a look too. Tests should pin down that the signed text has not changed: secret "s", IMEI "i" and time 1000 still give "si1000", and "s", "u1", 500 and "1000" still give "su15001000". They should also confirm that the same time value goes to both the signature and the time parameter.